On case-sensitive file systems, existing projects fail to show up in the project list, and their code lists are not found when a project is checked or opened. Project folders and files are stored with mixed-case names such as Job.Dir, Job.Control, Job.Defaults and Job.Codelist, but the lookups build all-upper-case paths. Projects should be found and listed by their real on-disk names, so the estimator works the same on every platform.

Today `IsProjectSecure` and `IsProjectSecurityOK` build their paths with ".DIR" and ".CODELIST". On a case-sensitive disk those paths never match the mixed-case names, so the code-list `TableData` fails to load. The project-list scan has the same fault in a subtler form. It upper-cases each folder name so that `indexOf(".DIR")` matches regardless of case, which is fine for detection. It then reuses that upper-cased name to build the ".Control" and ".Defaults" paths. A folder named Job1.Dir is therefore probed as JOB1.Control, which does not exist, and the project is skipped. `Project_2` already builds its folder as jobCode + ".Dir/", so ".Dir" and ".Codelist" are the spellings I match.

In the scan I keep the upper-case test for detection, since it still recognises folders whatever their case. The file stem, though, I take from `f[ct].getName()` up to `idx`, so the real casing carries through. Taking the stem up to `idx` rather than cutting four characters off the end also differs when ".DIR" is not the suffix: the stem then ends at the first match. I assume `toUpperCase` keeps the length for these names, which is probably true for plain ASCII job codes. Any other place that builds project paths with upper-case extensions still needs a look. A test should create a mixed-case Job.Dir holding Job.Control, Job.Defaults and Job.Codelist on a case-sensitive file system. It should confirm that the project is listed with its title from Defaults, and that both code-list lookups load the file.